The message view holders cast the adapter to MessageAdapter at every use, which clutters the avatar and call-back click handlers and hides type mistakes until runtime. Holders should reach the adapter's conversation API without casts while every tap behaves exactly as today.

Right now CallInVH wraps mAdapter in an explicit MessageAdapter cast every time it touches the conversation API. The avatar click listener casts twice, once for the null check on getActionListConversation and once to send SHOW_PROFILE with getLayoutPosition() and textMessage. The mActionCall listener casts again to send CALL_BACK. The same pattern repeats in CallOutVH, StickerVH, ContactInVH, GoldVH, MediaInVH and MapInVH. Those holders already call mAdapter.getItemPosition without a cast in places, so the field's declared type probably is, or is being made, MessageAdapter higher in the hierarchy. That field type change has to be in place before the casts can go, and I still need to confirm it.

I prefer removing the casts over wrapping them in a helper getter, because once the field is typed correctly a helper only adds indirection. Behaviour should not change. The avatar tap still does nothing when no listener is set, and CALL_BACK is still dispatched with the same arguments. The check I need is that the project compiles with the casts gone. A test could assert that an avatar tap fires SHOW_PROFILE and a call-button tap fires CALL_BACK, each with the holder's layout position and bound message.